The detail-screen view models each give the "checking whether this item is favorited" UI-state flag a different name. The brand one calls it `favoriteLoading`, and another calls it `checkingFavorite`. Please unify these on a single consistent name, `favoriteChecking`, so screens and shared UI code can treat the state the same way.

In the brand detail view model, `checkFavorite` sets `favoriteLoading` to true and launches `userApi.checkFavorite` for target_type "brand" and the brand id. When the call returns, it clears the flag and sets `isFavorite` from whether `favId` is non-empty. A failed request counts as not favorited. The manufacturer asset view model does the same thing but names the flag `checkingFavorite`. The name `favoriteLoading` also reads like an in-flight toggle rather than the initial status check, which is probably why the names drifted apart.

I'm renaming the flag to `favoriteChecking` in both places and leaving the logic alone. The brand UI-state data class has to rename its field as well. Any composable that reads `favoriteLoading` still needs a look, because the compiler will flag any reference I miss. A test should confirm the flag is true while the request is pending and false afterward. It should also cover the failure path, where the flag ends false and `isFavorite` is false.